StateLayout, the view that swaps between loading, failure, empty, alert and content states, has no test around it. That makes it easy to break which state is visible, whether the retry button fires, or what the empty state's text and image show. The controls tests should cover it the same way they already cover the other custom widgets, so regressions there are caught.

StateLayout is set up through its Builder. It takes a state layout, the id of the retry view, a retry listener, the empty-state alert text and an image resource. The layout then holds its loading, fail, empty and content views as children of a container, and the show methods decide which of them is visible. I want one Robolectric test that walks through the whole lifecycle. First, a freshly built layout shows the loading view. Then showFailView, showEmptyView and showContentView each leave exactly one child VISIBLE and every other child GONE. I check that by walking through every child of the container rather than only the target view, because a state left visible by mistake is the likely bug.

The test also pins these down:
- Clicking btn_state_retry calls the listener once.
- The empty state shows the configured text in tvContent and a non-null drawable in imageBackground.
- showAlertView replaces that text.
- After unBindListener, clicking retry again leaves the retry count at one.

The test reads the package-visible fields loadingView, failView, emptyView, tvContent and container directly. That probably needs a look to confirm they are reachable from the test's package. I record retries in a list so the count stays exact, and I put the visibility check in a small helper so the walk can be reused for each state.